The chain of quests that asks for moth bait used twice and 3.0 kg of Chehon caught is not checked closely enough. A catch can be credited and paid before the player has used the bait twice. Reaching exactly the asked weight through several smaller fish also needs to count. Rewards should be paid only once every requirement is met.

The tackle test now calls onAction once with eFish_Moth and then triggers two 4 kg Chehon catches, and it expects the 40 and 100 payouts. That much overshoot hides two things. It never checks whether the reward waits for the second moth use, and it never checks whether stacking weight up to exactly the target completes the quest. Quest 5 reports its progress by weight through getProgressText. I want to pin down that a partial catch shows "2.0" and pays nothing while only one of the two Мотыль actions is done. After the second onAction, a 1 kg catch should bring the total to exactly 3.0 and release both rewards. If the completion check uses a strict comparison, or counts the bait step as done after one use, this test should catch it.

I'll change the scenario in place rather than add a separate test. The money assertions already carry the running total of 30 − 6 − 6 + 10 + 15, so asserting that figure stays the same after the 2 kg catch shows directly that nothing was paid early. The QuestManager logic for counted actions and accumulated weight probably needs a look too. So does the reload through start(), so that saved partial progress comes back intact.